Users cannot buy the ad-free subscription from the main screen. Tapping the "get premium" menu item should open the subscriptions dialog, just like the remove-ads row in settings. Without this, the premium entry point gives users nothing to act on.

The main screen has a get_premium menu item. I still need to check what it does today, but it does not yet lead to the subscriptions purchase flow. Settings is getting the same dialog, ProductDialogFragment, behind its remove-ads row. Reusing that one dialog keeps both entry points showing the same products and sharing one purchase path through its view model's billing manager. Building a second screen would split that. I plan to show the dialog from the home fragment, so it lives in home()'s childFragmentManager rather than the activity's.

The test in MainActivityTest should start the activity, click the menu item through the Robolectric shadow, and idle the looper, because showing a dialog fragment commits asynchronously. It then looks for the dialog among the home fragment's child fragments, expects exactly one, and asserts that its dialog is showing. Requiring a single instance also catches a dialog being added twice.